After a user sets a trade password successfully, the security centre still shows it as not set. It stays that way until the account data is fetched again. The app should remember at once that the password is set and keep that state, so the security centre row is correct.

Right now processData in TradePasswordActivity ignores the response. It goes straight to SuccessActivity once has_error is false. Nothing records that the trade password now exists. The security centre row probably reads AccountInfo's hasSetTradePassword, so it keeps showing the old state. MobileAuthenticationActivity already deals with the same problem: it sets its AccountInfo flag and calls save() before leaving. I'll follow that pattern. I'll set hasSetTradePassword to true on the AccountInfo singleton and save it before transfer. Reaching processData already means the request succeeded, so there's no extra condition to check.

I still need to confirm that AccountInfo has a hasSetTradePassword field that save() persists, and that the security centre reads it. A test should check two things. After a successful trade-password response, the flag is true and persisted. Reopening the security centre then shows the password as set, and an error response leaves the flag unchanged.